The listening exam screen, along with several other screens, calls the shared utility library through unclear short names such as `g_2.d`, `ToastUtils.f` and a separate `ToastHelper` wrapper. This is hard to read and hard to maintain, because nobody can tell at a glance what gets logged or shown. These call sites should use the library's descriptive logging and short-toast calls. Visible behaviour must not change: the same messages appear, playback still toggles, and the error path still resets the playing state.

In `ExamListenFragment`, the missing-audio check toasts through `ToastUtils.f`. The player's `onError` goes through `ToastHelper.show(ToastUtils(), "播放失败!")`. The play branch logs "准备播放" with `g_2.d` as the right side of an elvis. It sits after `audioPlayer.takeIf { it?.isPlaying == true }?.apply { stop() }`, so it runs only when the player is not playing. I want each call to name its intent. That means `LogUtils.d` for the debug log, `ToastUtils.showShort` for the short message, and the `ToastUtils` instance's own `show` for the error message, which lets the `toast.ToastHelper` import go. Other files in this pass get the same treatment, for example `LogUtils.a`, `NetworkUtils.isWifiConnected`, `ThreadUtils.getMainHandler` and `KeyboardUtils.showSoftInput`. So I am replacing names everywhere, not wrapping them in yet another helper.

The elvis needs care. The `also` block hangs off the return value of `LogUtils.d`, so that call has to stay usable as an expression. Otherwise the play-and-show-indicator block would never run. Whether `ToastHelper` is still used anywhere else needs a look before it can be removed. I also need to confirm that the library exposes an instance `show(CharSequence)`. A test should pin down three things. An empty `audioPath` shows the missing-file toast and returns early. An audio error shows "播放失败!" and clears the playing state. Tapping while idle starts playback and sets the indicator visible, and tapping while playing only stops playback.